The debug screen's "Set/Reset Defaults" section is empty, so testers cannot bring the app back to a first-run state without clearing app data. It should offer three actions: reset onboarding so the next start opens on onboarding again, forget returning users, and show every user tip again. Each action should confirm itself with a snack bar so the tester knows it ran.

Today `ColorDataViewModel` handles the dashboard's snack bar visibility through `onSnackbarVisibilityChanged`, but it has no reset entry points. The debug screen therefore has nothing to call. `ResetUsersCoroutine` already branches on a case number. Case 0 clears the onboarding flag, case 1 clears the preference store and then sets the returning-users snack bar itself, and any other value clears the stored user tips. I retarget it at `ColorDataViewModel` and add three thin methods that launch it on the view model's scope with cases 0, 1 and 2. I do not write the preferences inline, because the coroutine already holds that logic and the returning-users branch already sets its snack bar.

Onboarding and user tips get their snack bar from the view model through a small helper. It rebuilds `SampleOrderState` with the flag set and the message, and copies every other field from the current value. Because launch only schedules the work, the snack bar request can come before the reset has run. Case 1 must not get a second snack bar from the view model. The debug screen wires the three buttons into the section. A test should check that each method runs the matching case, that the copied state fields are unchanged, and that only the returning-users message comes from the coroutine.